The generated binding for the e-paper page layout still refers to the old view field `pageNumber`. The base binding class now names that TextView `tvLoading`, so the implementation no longer lines up with it. It needs to use the new name and keep the same loading-visibility behaviour.

The base class `LayoutEpaperPageBinding` renames its fields. `pageImage` becomes `image` and `pageNumber` becomes `tvLoading`. The constructor still assigns them from the same parameters. `ImageZoomBindingImpl` still clears the tag on `pageNumber` in its constructor. It also passes `pageNumber` to `BindingAdapters.setVisible` alongside `progressBar`, driven by `loading`. Neither reference resolves against the renamed field. So I point both uses at `tvLoading` and leave everything else as it is.

The view is the same one, so it still shares the progress bar's visibility. I leave the comment unchanged. I keep `setVisible` here. The pager and feed bindings move to `setVisibleOrGone`, but those use a different helper, and switching here could change the layout when loading ends. This file doesn't use `pageImage`, but other callers of `image` or `tvLoading` probably need a look. A test should bind with loading true and then false, and check that `progressBar` and `tvLoading` always share the same visibility.